The theme resource generator labels each image and colour slot with the old theme field names. Those names describe something else: the soft keys sit under "iconOnline/iconAway", the tab backgrounds under "iconEdit/iconSettings", and the tab strip colour under "colorLink". The theme fields are being renamed to say what they draw, and the generator's labels need to match. Anyone editing the theme should be able to tell from the generator which picture or colour ends up where on screen. The generated resource data must stay exactly the same.

The generator builds an `images` array and a `colours` array and writes them out in order. The theme loader, `loadTheme` in `ThemeResources`, reads them back one `readImage` call at a time into static fields. The file format is purely positional. The only thing tying a slot to its field is the trailing comment on each entry, for example `// buttonNormal: bubble tab` or `// iconOnline, iconAway: soft keys`. Those comments name the current fields, and most of those names have nothing to do with how the image is used.

The `ThemeResources` fields are being renamed to describe their use: `panelTab`, `messageFrame`, `leftSoftKey`, `checkBoxOn`, `tabSelected`, `colorTabBar`, and so on. Callers such as `TabBar` are switching to the new names. If I leave the generator alone, its comments name fields that no longer exist, and the one place that documents the slot order becomes wrong. The fix here is therefore only to the comments. I keep every entry, its arguments and its position as they are. Reordering anything, or "cleaning up" the two `field` entries or the shared `softKey`, would change the output or the mapping. I want the generated bytes to stay the same.

One trap needs care. The name `iconInfo` exists before and after, but on a different slot. Today `iconInfo` is the red `dot(24, 0xD03030)` labelled "error", and `iconLock` is the `FOCUS` dot labelled "information". After the rename, the red dot is `iconError` and the `FOCUS` dot becomes `iconInfo`. I have to label them that way here and check that the new `loadTheme` assigns those two reads to match. Otherwise error and info icons quietly swap. The same goes for pairs whose write order differs from their declaration order. In the file, `iconAlert` comes before `iconInvisible`, which become `dropDownListFrame` then `dropDownFrame`. Likewise `scrollbarTrack` comes before `listSelection` and `scrollbarThumb`, which become `messageFrame`, `popupFrame`, then `screenBackground`. The comments must follow the write order, not the field declarations.

A few names stay as they are: `panelBackground`, `spriteSheet`, `colorBackground`, `colorAccent` and `colorTitle`. I shorten comments where the new name already says it all, such as `iconFile`, `focusFrame` and `colorSoftKeyText`. I keep the useful notes: progress fill rows 0-7 and 16-23, the 16x16 spinner frames, and the 8x76 scroll bar. The old label for the `0xE8EEF6` frame said "text bubble". I plan to describe it as the chat status line, but I should confirm against whatever draws `textBubbleFrame` that this is really where it appears.

Nothing else in this file depends on the names, since it never refers to `ThemeResources`. The loader and every user of the old fields must be renamed together in the other files, and the build will catch any I miss. The colour array stays at ten entries in the same order. Its comments only need to follow the loader's colour read order, which I should still check.

For a test, I would generate the resource, load it through `loadTheme`, and check that fields land on images whose sizes match their role. `scrollBarImage` should be 8 wide. `checkBoxOn` and `checkBoxOff` should be distinct. `iconFile` should be 12x16. `iconError` and `iconInfo` should hold the red and focus-coloured dots respectively. `colorTabBar` should equal `0xDCE4EE` and `colorTabLine` should equal the `LINE` colour. A byte-for-byte comparison of the generated output before and after would also confirm that only labels changed.